The status and settings screens reach their shared state through several differently named accessors: getViewModel, getPreferences, getAppState and getSafeContext. This makes it unclear which object owns a setting. Callers should go through one settings view model accessor, so that the notification, auto-save, first-run and current-app state all come from a single source.

In SwitchListener, the first branch takes the new checked state z. It observes getViewModel().getOpenAppCount() with an OpenAppCountObserver bound to the fragment, and then calls getViewModel().setNotification(z). The default branch takes its owner as a StatusFragment and calls getViewModel().setAutoSave(z). Elsewhere the same fragments reach the same settings through getPreferences() and getAppState(). Those are probably overlapping holders, which is why it is unclear who owns which setting. I am settling on getSettingViewModel() as the one accessor and moving every caller to it. I am not keeping aliases, because aliases would leave the ambiguity in place.

The order in this listener has to stay the same: the observer is attached before setNotification(z) runs, so it still holds the new state. Other callers also need updating: MultiEventHandler's setFirstTimeShowApp, and ClickHandler2's getCurrentApp() reads, where getSafeContext() becomes requireAppContext(). Tests should check that toggling each switch writes the notification or auto-save value to the settings view model. They should also check that the open-app-count observer still receives the new checked value.